Kotlin callers still reach the HTTP API singleton through a Java-style getter, `HttpApi.getInstance()`, that wraps the `instance` property. The wrapper exists only for call sites and clutters the companion object. Callers should use the `instance` property directly, so the redundant accessor can go away without breaking the build.

The `HttpApi` companion exposes a lazily built `instance` and also a `getInstance()` function, marked `@JvmName("instanceOf")`, that just returns it. `MyCollectViewModel` calls `getInstance()` for both `getCollect` and `getCollectSearch`, and so do many other view models, the update manager, the report helper, `MainActivity` and a test. I want one way in. Kotlin code can read the property directly, so the wrapper adds nothing.

Deleting the companion function means every `HttpApi.getInstance()` call must become `HttpApi.instance`, or compilation fails. `MyCollectViewModel` is one of those call sites. Behaviour stays the same because the same lazy value is returned. Where `AppContext.getInstance()` appears I switch to `AppContext.instance` as well, for consistency, since some code already uses that form. Java callers of the `instanceOf` name, if any, still need a look. A clean build is the main check, and existing API tests should still pass.